The feedback email option opens the mail app without the subject or the device-details body filled in, because mail apps ignore the extras as they are passed today. Worse, on a device with no mail app, choosing feedback crashes. Feedback should pre-fill both fields and never crash.

Right now the feedback method builds an ACTION_SENDTO intent with a mailto URI, then puts the subject under the key "subject" and the body (model, SDK, release, plus the feedback declaration) under "body". Mail clients read the standard keys, so I switch to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I keep the mailto data and the StringBuffer body as they are. The call to startActivity is unguarded, so when nothing can handle SENDTO it throws ActivityNotFoundException and the app dies. I wrap it in a try/catch and print the stack trace. Checking resolveActivity first would also work, but newer Android versions limit package visibility, and that check could then wrongly report no handler. Catching the exception is simpler and always correct.

The test reads both extras by the new key names. It then turns on activity checking in Robolectric, chooses the feedback menu again, and presses the positive button of the dialog. It asserts that no activity was started and that nothing crashed.